The declaration screen fragment no longer fits the shared UI items, the tax form helper or the view model it uses. Their signatures have changed, and sibling screens such as POI submission and FBP declaration have already been brought up to date. The screen should build against the current APIs and still show the same content: the status banner, the spacing, the locked-window and no-declaration empty states, the particulars section and the submit button. Submitting should send the chosen tax regime. Granting the file permission should start the PDF export instead of a bare file download.

Today the fragment builds its list with older APIs. It passes the banner's spannable through a `text` argument on `BannerItem`. It calls `TaxFormFieldHelper.getItdActionStatusText(status, context)` and `TaxFormFieldHelper.getBannerType(actionStatus)` as plain static-style functions. It adds vertical gaps with `SpaceItem(height = …)` and builds `EmptyStateItem2` from only a title and a message list. The submit click calls `submitQuadaVo(itDeclaration, this)`. The permission launcher's grant callback calls `downloadViewModel.downloadFile(this)`.

The shared pieces have moved on. The other screens now call `with(TaxFormFieldHelper) { it.getBannerType() }`, which tells me the helper's functions are extension members declared inside the object. A bare import won't reach them, so I open the object's scope with `with`. `getItdActionStatusText` gets the same treatment, now with the context as its only argument. Spacing across the sibling fragments has settled on the `addSpace(16f)` adapter extension in place of `SpaceItem` and the old `addSpacer`. I adopt it here for the 16 and 24 gaps. The banner's spannable now goes through a `description` parameter.

`EmptyStateItem2` now wants two more arguments. I pass `false` and `null` at both call sites, the locked-window message and the "no declaration" message. I believe these are a flag and an optional action, and these values should leave the item as a plain message the way it was. Before settling on that I still need to open the item and confirm the defaults mean what I think. I keep the early `return` after the locked-window empty state so the regime selector and particulars stay hidden.

The view model's `submitQuadaVo` now takes the regime rather than the whole declaration plus a fragment reference. I pass `regimeType ?: RegimeType.NEW_REGIME`. The edge case is a user who hasn't picked a regime yet, or a declaration that didn't carry one. Falling back to the new regime matches what I expect the default to be, but I should check that `regimeType` holds the user's current selection at click time and not a stale value. For permissions, the launcher's grant callback now calls `createPdf(true)`. That mirrors how the POI submission fragment generates a PDF with a pending flag and then polls a file token. I need to confirm this fragment has a `createPdf(Boolean)` and that passing `true` is the right mode for a first request after permission is granted.

The `SpaceItem` import probably becomes unused once both gaps go through `addSpace`. I should drop it if lint flags it. I should also scan the parts of this fragment I'm not touching for other calls into the same changed APIs. The `TaxFormFieldHelper` and `EmptyStateItem2` changes likely affect more screens, and any remaining callers of the old forms still need a look.

A test should pin down several things. The banner shows the bold status text and the banner type for each action status, and a null status gives an empty string and a null type. When the window is locked, there are no grouped declarations and the regime can still change, the list is exactly banner, space and the closed-window empty state. The particulars header appears when there are filtered declarations or editing is allowed. Clicking submit with no regime passes `NEW_REGIME` to the view model. Granting the permission triggers PDF creation with the pending flag set.